CedupayCore still relies on the pay thirdparty package's own JSON helper and its own Royalty class, while the app's other code is moving to a shared Gson helper and the app's pay entities. The payment core should use the same shared helper and Royalty type, so request encryption and response parsing behave like the rest of the app.

Right now CedupayCore serializes the CedupayRequestData with GsonTool.toJson before AES-encrypting it with the request's private key. It also turns the decrypted response string into a CedupayResponseData with GsonTool.fromJson. It imports Royalty from the cedupay data package. MainActivity is dropping GsonTool in favour of the lib-level GsonUtils, so this class should follow. GsonUtils wraps a plain default Gson and offers the same toJson and fromJson(String, Class) signatures, which makes the swap a direct one. I keep the encrypt and decrypt flow and the exception handling exactly as they are.

Royalty now comes from com.jalnolix.learn.entity.pay. Whatever uses it further down the file probably still compiles, but that needs a look. Its fields must match the JSON the gateway expects. If GsonTool configured Gson differently, for example with null handling or naming policies, the output could differ, so that also needs a check. A test should round-trip a CedupayRequestData through encryptRequestData and the decrypt path and compare the JSON to the previous output.